On the resources screen, the contact to send a resource to is picked from a spinner. Its first row is a "select contact" placeholder, and it shows only names. Users should instead see the chosen contact's name, or nothing while none is chosen, and pick from the same send-to list used elsewhere. That list shows each contact's e-mail address or mobile number, so they can tell which contact they are sending to.

Today the presenter's loadContacts builds a list of SpinnerSelection rows with a "choose contact" row at index 0. It passes that list and a position to showContacts. The generated ViewResources$$State replays it through ShowContactsCommand under AddToEndSingleStrategy. Because of the offset, selectContact treats position 0 as "none" and maps everything else to contacts.get(position - 1). I am replacing the spinner with a TextView that opens the send-to popup. The view then only needs the chosen contact's name, so the view method becomes showContact(String name), with null meaning none is chosen.

The list of choices comes from the presenter on demand as name plus e-mail or mobile. It does not go through view state, because the popup is transient and keeping a list in the state would restore a stale copy. The state class has to follow the interface exactly. ShowContactCommand keeps the AddToEndSingleStrategy, carries just the name, and the SpinnerSelection import goes. selectContact now takes a zero-based index with bounds from 0 to contacts.size() - 1, and it has to push showContact itself so the label updates. In tests, chooseContact moves to index 0 for the first contact and taps the popup row. A test should check that an out-of-range index clears the contact and that sending without a contact still says "Please select a contact."